The Gomoku game state breaks its own game contract in several ways. legalMoves() returns the live move history instead of the empty cells. isGameOver() undoes the last move instead of reporting whether the game has ended. isFull() is true as soon as one stone is placed. undoMove() only works by way of isGameOver(). A search, or any caller of these methods, gets wrong answers and mutates the game without meaning to. Each method should do what its name says.

Right now legalMoves() hands back the moves list itself, and the comment says it is not a copy. The undo logic lives inside isGameOver(). It skips undo when playedCount() is 0 so the seed entry survives, then pops the last move, clears its cell on the board, resets result to GameResult.none(), clears the AI history and returns true. undoMove() just calls isGameOver(). isFull() is true once playedCount() > 0. A search that asks "is the game over?" therefore undoes a move. The fix is to put each behaviour where it belongs. legalMoves() should delegate to the existing legalMoves2() rather than copying the history, since callers want empty cells. isGameOver() should become result.isFinished(). The undo body, including the zero-played guard for seeds, should move into undoMove(). isFull() should compare playedCount() with dimension.getSize() minus rules.seedCount.

Tests that read the history through legalMoves() have to switch to the moves field directly. Tests should pin down several things. After one stone on the 15×15 board there are 224 legal moves. isGameOver() is false before the winning stone and true after it. undoMove() restores an empty cell, the side to move and GameResult.none(). Undo on a fresh state changes nothing. isFull() agrees with a drawn result once a 2×2 board is filled.